When a user plays audio from the playlist screen, nothing shows up in the notification shade, and there are no media controls outside the app. Listeners who switch to another app or turn off the screen lose sight of what is playing and can't pause or skip. Playback should show a media notification with the current track and controls, and it should go away when the player is released.

Right now PlaylistActivity builds the ExoPlayer in getPlayerReady and attaches it only to playerView. Later it releases the player and sets it to null once playback is done. Nothing publishes player state to the system, so no notification ever shows. ExoPlayer already has a PlayerNotificationManager that handles the channel, the metadata and the control actions, and using it is simpler than building a NotificationCompat myself. I'll create it in onCreate right after bindViews and before getPlayerReady, because getPlayerReady is where I call setPlayer. It needs a channel id, a string resource for the channel name, a notification id and a MediaDescriptionAdapter. That means adding a DescriptionAdapter class in the listening.adapter package and a playback_channel_name string.

The release path matters. Before player.release() I have to detach with setPlayer(null), or the notification would stay up bound to a dead player. Since the player gets rebuilt after release, I still need to check that every place that recreates it goes through getPlayerReady so the notification is attached again. A test should pin down three things: the notification appears once playback starts, it shows the right track, and it disappears after release.